The API classes implementing our service interfaces still use their old fetch-style method names. The service contracts now name these calls after what presenters ask for, such as statistics and customer info. The implementations must be brought in line so they compile and so presenters can call them through the interface.

CurrencyMessageApi implements CurrencyMessageService, but its overrides are still called fetchCurrencyByJson and fetchMessage. The service interface declares getStatistics(JSONObject, ResponseCallback<CurrencyBean>) and getCustomerInfo(JSONObject, ResponseCallback<MessageBean.DataBean>). As things stand, the @Override annotations fail and the class does not satisfy the interface. Each method passes reqData unchanged to ApiClient.getPrimaryInstance() and relays the result to the callback.

I'll rename only the two overrides. The ApiClient calls keep their fetchCurrencyByJson and fetchMessage names, because that client layer is a separate contract. Renaming it would spread the change into unrelated code. The same pattern already applies to ScreenshotApi and HomeMessageApi. Callers, probably CustomerPresenter, need a look to make sure they use the new names. A test should check that getStatistics and getCustomerInfo each pass reqData through untouched to the matching client endpoint and deliver the typed result to the callback.